The Mine tab has no privacy policy entry, and the privacyPolicy route shows only a placeholder. Users need a privacy row. For EU/EEA and UK users it should open an in-app page with the GDPR consent settings. For everyone else it should open the policy in a browser.

Today MineTab's settings list stops at language, rate us and feedback, so there is nowhere to reach the policy. The privacyPolicy route exists, but ComposeUtils.showThemeSettings only draws routePlaceholder. The split by region is already encoded in MultiActionLambda kind 0, which lowercases the country from AdDebugUtils. So I'll add a SettingItem that hands off to that lambda rather than branching on the country in the composable. That needs a getCountryCode wrapper over detectCountryCode, plus an openPrivacyPolicy that starts an ACTION_VIEW intent for privacy_policy_url and swallows ActivityNotFoundException. The URL string is empty until someone fills it in.

The policy page can honestly show only a back link, the title and AdsHelper.handleGdprConsent, which draws nothing for now. The test in this file should pin down both paths. With the SIM country set to "de", the row must navigate to privacyPolicy and show the title. With "us", the route must stay "mine" and an ACTION_VIEW intent must start.